The organization restore service has fallen out of step with the shared diagram XML and file helpers it calls, which now have a different interface. It needs to work with them again and keep doing its job: read the restore parameters from the request (workspace id, old and new domain, name, token), rewrite the URLs inside every diagram revision while leaving element ids untouched, and update the publish settings stored in asset config files. Restoring an organization onto a new domain depends on all three of these steps.

Today the service reads its string parameters from the root element with getString. It rewrites diagram revision XML with DiagramXmlCodec.replaceUrls, passing two empty LinkedHashMaps because only URLs should change. It reads and writes asset JSON through FileCopier.readFileText and writeFileBytes. The rebuilt helpers no longer offer those entry points. FileCopier now has readString, which reads the file as UTF-8, and writeBytes, which creates missing parent folders and throws UncheckedIOException on failure. The codec's rewrite entry is now remap. So the fix is to call the new names, not to keep old wrappers alive. The booleans academic and contentRepository still go through getBoolean.

For the string parameters I plan to use getAttribute, since they probably arrive as attributes on the root element. I still need to confirm that getAttribute returns null for a missing attribute the way the later checks expect. For the diagram rewrite, I want to pass null for the two id maps instead of building empty ones, which says "no id remapping" more plainly. That only works if remap treats null the same as an empty map, so I have to check its contract before relying on it. The guard that writes content back only when newVal is non-null and differs from xml stays as it is. The zero-length check stays as well.

writeBytes now throws an unchecked exception instead of whatever it threw before. The surrounding catch of Exception still catches it, so failure handling per organization does not change. A test should cover three things. A revision containing the old domain's URLs comes back with the new domain's URLs and unchanged ids. A revision with nothing to replace is not saved again. An asset config with publishContent is written back as UTF-8 JSON.